In the follow-select card, the user-level badge is drawn through an older UserUtils helper. It should use the project's current level-image helper so the badge looks the same here as elsewhere. The card still needs to compile and render as the utility API changes around it.

When the card binds a profile, it sets the nickname, the anchor level and its visibility, and the sex badge. It draws the user-level badge by passing the userLevelIcon view and proInfo.level, cast to int, to UserUtils.setUserLevelIcon. I'm moving that call to UserUtils.setLevelImage with the same arguments. The related edits elsewhere that rename call sites, such as ActivityAct.launchWithTitleBar, suggest the utility surface is being consolidated. I still need to check that setLevelImage accepts an ImageView-compatible view and an int, and that it handles a level of 0 the way the old helper did.

I'm keeping the int cast and the rest of the binding unchanged. The sex badge visibility is set twice in a row, which is redundant but harmless, and I'm leaving it alone. A test should bind a profile with a known level and check that the badge image matches that level. It should also bind one with level 0 and check what the badge does then.